Our Robolectric UI tests start `MainActivity` through the shared launch helper and never close the scenario they get back. Each activity stays alive after its test, and sometimes two are alive inside one test. A leftover activity can keep Compose content, a board link or timers running into the next test, so results may depend on test order and the suite is harder to trust. Every test should shut down each activity it starts before it ends, even when an assertion fails. Coverage and assertions should stay as they are.

Right now every test in the settings suite calls `launchMain()` and then drives Compose through the shared `compose` rule. The returned scenario is either thrown away or kept only to call `onActivity` or `activity()`. Nothing ever closes it. In `savedNamesAndGamesToWinReachTheMatchAndANewActivity` a second `launchMain()` runs while the first activity is still alive, so two `MainActivity` instances coexist, and neither is torn down afterwards. The other suites do the same. `GameScreenTest.startMatch` stores `launchMain().activity()` in a field. `BoardLinkTest` gets a scenario from `link()`. `HistoryTest` calls `launchMain().activity()` directly.

An activity scenario that is never closed keeps its activity resumed until the environment is reset. Anything the activity started can outlive the test body: the board link in `BoardLinkTest`, match timers, Compose recompositions. With two roots alive, a finder on the `compose` rule could probably see nodes from a stale activity too. The fix is for each test to own the lifetime of the scenario it launches.

`ActivityScenario` is `Closeable`, so Kotlin's `use` fits well. It closes the scenario on normal exit and also when an assertion throws, and the scope makes the lifetime easy to read. I considered an `@After` that closes a stored scenario. That needs a mutable field and special handling for the nested second launch. An `ActivityScenarioRule` would launch before any test body runs, but these tests seed settings first, for example `addNameToHistory` or `saveSettings` in `startMatch`, and only then launch. So each test wraps its whole body in `launchMain().use { ... }`, and every assertion that touches the UI, including `scenario.onActivity` and the screen draw in the dark-theme test, moves inside the block. After close, the activity is gone.

Some edge cases need care. In the first test the relaunch nests inside the outer `use`. The inner `again` scenario closes first and the outer one closes after, and both `hName` and `gName` are read from `again.activity()` while it is still open. Asserting `settings.getGamesToWin()` does not need the activity, but keeping it inside the block does no harm. In `GameScreenTest`, `startMatch` does the setup, so I give it a trailing `test: () -> Unit` parameter and run the body inside its `use`. Each test then becomes `startMatch(...) { ... }`. The `activity` field is still assigned from `it.activity()` so `press` and the score checks keep working. In `BoardLinkTest`, `link()` already returns the scenario, so those tests wrap their body in `scenario.use`. `savedSettingsGoToTheSyncedBoard` must name the scenario instead of discarding it with `_`. `HistoryTest` gets the same treatment. Other suites that use `launchMain()` probably need the same check.

The helpers themselves stay the same: `launchMain`, `activity()` and `save()` keep their current behaviour. Only the callers take on ownership. I have to make sure nothing reads the cached `activity` field after its scenario closes. As far as I can tell every use sits inside a test body, but it is worth a quick search.

For verification, the existing assertions are the pin. Every test should still pass with the same checks, and it should pass whether run alone or after the others in any order. That order independence is what this work is for. A useful extra check would be a failing assertion inside a `use` block: the scenario should still close and the next test should start clean. Closing scenarios would also expose any test that was quietly relying on an earlier activity's state.